The test helper that seeds pupils into the register takes a fixed set of three contact arguments: mobile 1, email and WhatsApp. It cannot set a second mobile number, which the new student-detail tests need. Every caller that wants no contacts still has to pass three trailing nulls. Pupil seeding should accept any leading subset of the contact fields, mobile 2 included, so tests only state the contacts they care about.

Today AppDriver.addPupil has a positional signature that ends in mobile1, email and whatsapp. It always puts all three into the ContentValues, so tests that don't care write "null, null, null". It has no slot for mobile2, and the detail-screen tests need to seed specific contacts, mobile 2 among them. I could add a fourth positional parameter, but that makes every call even noisier. A varargs tail of contacts is cleaner. It maps in order onto mobile1, mobile2, email and whatsapp, and only the columns actually supplied get written, so columns left out stay unset, the same as an explicit null. One edge case: passing more than four contacts would run past the column array. That is acceptable in a test helper.

In this test class, addThree and the sort test only need their trailing nulls dropped. Their time values and expected orderings stay as they are. ClearTest and EmailTest get the same mechanical edit. The new StudentDetailTest then shows that the varargs path is what tapPupil relies on.